The shared startServer helper used by the map, map-package and near-me-now job tests takes a job label argument that it never uses. Callers have to invent strings like "job14" or "job15" for nothing. The helper's signature should reflect what it actually needs.

Right now startServer in MapJobTest takes a ByteArrayOutputStream and a String job. The body wraps the stream in a UTF-8 PrintStream, hands it to JobTests.serve, grants fine and coarse location permissions through the Robolectric shadow of the application, and returns the ApiServer. The job parameter is never read. Yet MapJobTest passes "job14", MapPackageJobTest passes "job14-packages", and NearMeNowJobTest passes "job15". Those labels look meaningful but have no effect, which is misleading to anyone reading the tests.

I'll drop the parameter from the signature and update all three setUp methods to call startServer(mOutput). I'm not keeping the argument and wiring it into something like a log prefix, because nothing consumes it and serve has no obvious place for it. Since the body itself stays the same, behaviour is unchanged. The existing tests passing is enough verification. I should also search for any other callers of startServer before compiling.